The tuner dashboard view still reports its tuning analytics events, one per instrument (guitar, 4-string bass, ukulele, violin, 5-string bass), through the event helper in the app.tuner.core.common.util package. The rest of the app is being moved onto the shared tuner.app.lib.main.util utilities, where the base screen already reports its events. The dashboard should use the same shared event reporting, so that all event calls go through one place. The event IDs and the instrument-to-event mapping must stay exactly as they are.

Right now DashBoardRelativeLayout has two methods, logTuningEvent and logTuningEventAlt. Each switches on the instrument name in Chinese ("吉他", "4 弦贝斯", "尤克里里", "小提琴", "5 弦贝斯") and calls EventUtil.onEvent(context, id). The first method sends IDs 028 through 032, and the second sends 036 through 040. EventUtil is imported from app.tuner.core.common.util. The shared library now has CommonUtil in tuner.app.lib.main.util, and its onEvent(Context, String) has the same signature. Its documented behaviour is that it writes the event ID to the log under the "event" tag, because there is no analytics service. BaseActivity's reportEvent already calls CommonUtil.onEvent, so this view is out of step with the rest.

Since the signatures match, the fix is to swap the import and rename the ten call sites to use CommonUtil. I will keep every event string and every case label unchanged. The only thing I want to change here is which helper the view calls, not which events it reports. I could write a small local wrapper in the view, but that would just add another indirection where the project is trying to have a single one. An unknown instrument name still matches no case and logs nothing, and that stays the same.

Before removing the old class I need to check the rest of the project for other imports of app.tuner.core.common.util.EventUtil. If that package is going away, any remaining references will break compilation, so they have to move as well. A test could call logTuningEvent and logTuningEventAlt for each of the five instrument names and check that exactly the expected ID is emitted under the "event" log tag. It should also check that an unknown name emits nothing.